When a sheet is scrolled so that the top row is not 0, choosing Split with the selection on the partly visible last row does not behave as it does on an unscrolled sheet. The split should be on columns only, with no horizontal split, just as in the unscrolled case.

In SplitAction, when the split point falls on a last row or column that is only partly visible (isRowHalf or isColumnHalf), that axis is set to 0 so no split happens on it. On an unscrolled sheet, 0 is also the base row, so this works. Once the view is scrolled, for example with top row 5, row 0 lies above baseRow. The code that then uses splitRow probably does not treat 0 as "no split" in that position. The correct "no split" value for an axis is the view's own baseRow or baseColumn. So the half-row case should set splitRow = baseRow, the half-column case should set splitColumn = baseColumn, and the comment above the checks should say this.

A test in ViewJobsTest should cover this. It sets the top row to 5 and uses countRowsFitting against the editor height to find the last row, which is partly shown. It selects column 2 of that row and sets the top row again in case the selection scrolled the view. After running SplitAction, it asserts that getSplitY is 0 and getSplitX is greater than 0. The same fault for columns on a horizontally scrolled sheet probably deserves its own test later.